The home screen activity is full of bare platform numbers and literal strings where Android provides named constants. There is an SDK level of 24, an orientation value of 2, a preferences mode of 0, the share flag 524288, and intent action and extra names spelled out as strings. A comment even has to explain that 2 means landscape. Readers have to look each value up, and a typo in a string would go unnoticed. Please make this code say what it means with the standard names. Nothing the user sees or does should change.

Right now the home activity uses raw values throughout. The ad controller's onStart callback checks Build.VERSION.SDK_INT against 24 before calling isInMultiWindowMode. The greeting logic decides landscape by comparing the configuration's orientation with 2, and a comment explains that this means Configuration.ORIENTATION_LANDSCAPE. The appirater preferences open with mode 0. The ad box click builds a view intent from the literal "android.intent.action.VIEW". The share button uses "android.intent.action.SEND", adds the flag 524288 and puts the text under "android.intent.extra.TEXT". All of these work, but none of them say what they are.

There is no functional bug. The problem is that the code is hard to read and easy to get wrong. Each of these literals has an SDK constant with the same value: Build.VERSION_CODES.N is 24, ORIENTATION_LANDSCAPE is 2, MODE_PRIVATE is 0, and Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT are exactly those strings. The flag 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So I can swap each literal for its constant without changing behaviour. Orientation needs an import of android.content.res.Configuration. MODE_PRIVATE is inherited from Context, so it needs nothing. Once the orientation check names the constant, the comment that explains "2" can shrink to just say landscape gets the fixed text.

I could go further, for example pull the greeting hour bands into named fields or restructure the multi-window check, which looks odd because it calls isInMultiWindowMode and ignores the result. I'm leaving those alone. The aim is a pure rename of values, and changing logic here would mix a behaviour change into what should be an easy-to-review cleanup. The ignored multi-window result and the empty debugMode block stay as they are. For the share flag, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer SDKs, so the compiler will probably warn. I'm choosing it because it matches the value exactly and keeps the current meaning. Switching to another constant with the same bits would imply a different intent.

The same SDK-24 check appears in the other fragments' onStart callbacks and in the two WebView loaders for the about and privacy pages, so those get VERSION_CODES.N too. The favourites empty view's 0/4 visibility values become View.VISIBLE and View.INVISIBLE. The rest of the project probably has more spots like this that still need a look. For each one I have to confirm that the literal really is the platform constant before replacing it, rather than a number that only happens to match one.

Because behaviour must stay the same, a test should pin down the observable values. The share intent should have action ACTION_SEND, type text/plain, flags that include 0x80000, and the expected share text under EXTRA_TEXT. The ad-box intent should be ACTION_VIEW with the configured URI. The appirater preferences should still be read from the package name plus ".appirater" in private mode. In landscape with retryCount equal to 1, todayText should show "Today Selection", and in portrait the time-of-day greeting should still apply.